The speaking-practice code still imports its task and view-model classes from the old short `Va` package, and the voice value is typed as the old `SpeechVoice`. The speaking callback should use the relocated `learning.speaking` classes and `app.learning.TrainingMode`, so it keeps compiling and passes a consistent type.

Inside `DeferredAction`, the branch that starts speaking casts its arguments. `callback` becomes a `SpeakingMode`, `items` a `SpeakingViewModel` and `target` a `String`, while `extra` is cast to `SpeechVoice` from `Da`. It then launches a `SpeakTask` through `R8.F_2.t` on the given scope and dispatcher. The `SpeakTask` and `SpeakingViewModel` classes are moving to `learning.speaking`, and the value passed as the voice is moving to `app.learning.TrainingMode`. Unless the imports and the cast follow, this file stops compiling. If the old class were left somewhere, the cast would probably fail at runtime.

I am keeping the edit small. I repoint the two imports, swap `SpeechVoice` for `TrainingMode`, and keep the local name `voice` so the `SpeakTask` call stays the same. I still need to confirm that `SpeakTask`'s constructor now takes a `TrainingMode` in that position. I also need to check that every caller feeding `extra` passes that type. A test should drive this branch and check that `SpeakTask` gets the text, mode and training mode unchanged.